The order list's goods rows read the order-item model through generic accessors such as getSource, getTarget, getStart, getNote, getSymbol, getEnd and isEnabled. A comment has to explain which one is the image, name, price, options or quantity. That makes the adapter hard to read and easy to bind wrongly. The order-item model is being renamed to meaningful goods fields across the order screens, and this goods row binding needs to read those same fields. Its displayed behaviour should stay exactly the same.

Right now the goods adapter's convert loads a rounded image from getSource and sets the name from getTarget. It sets the price as "¥" plus MoneyUtils.format(getStart), the "已选" prompt from getNote and getSymbol joined by "；", and the quantity from getEnd. It shows or hides tv_goods_table based on isEnabled. The only thing tying those names to their meanings is a comment, so any reader has to trust it. The Word model is getting goods-specific accessors: goods image, name and price, mode and type descriptions, number, and a gift flag. OrderAdapter and OrderActivity are moving to getGoodsList, getGiftList, getOrderId and similar, so this adapter has to follow, or it will stop compiling once the old names go. I'm doing a straight rename rather than keeping the old accessors as aliases, because aliases would keep the confusing names alive.

The mapping comment becomes unnecessary except for noting that the options are the mode and type descriptions. The recycling comment should now name isGift. Formatting, the price colour set on every bind, and the visible/gone branches stay as they are. Gift rows appended from getGiftList in OrderAdapter are probably the ones where isGift is true, which is why the tag still sits in this adapter, but I should confirm that against the model. A test should bind a Word and check that the image, name, formatted price, prompt text and "数量：X" quantity match the new fields. It should also check that tv_goods_table is visible for a gift and gone otherwise, including when a recycled holder is rebound.